The theme colour constants use lowerCamelCase names such as errorRed, violetBright and textPrimary. Other Compose code in the project already uses PascalCase for these, as in VioletBright. The color names should follow one convention in every screen, so imports stay consistent and the build does not break.

This file has a private ErrorText class whose LazyItemScope invoke renders the error string with an 18dp horizontal indent. It uses the color errorRed, imported from com.ixvirio.ui.theme. The other screens also take their theme colors under lowercase names: deepSpace, surfacePrimary, textMuted, violetBright and so on. Some code already imports VioletBright and TextSecondary, so the naming is split. Once the theme declarations are PascalCase, every lowercase import fails to compile. So this is a rename across all call sites, not a local fix. Aliasing the old names would keep both spellings alive, and that is the inconsistency I want to remove.

Here I change the import to ErrorRed, the color argument, and the KDoc mention. Nothing else about ErrorText changes: the padding, the bodySmall style and the text are the same. Other users of these names need the same update. That includes the downloads and detail screens and Top3Label, and probably the theme file itself, which I still need to check. A successful compile is the real test. Beyond that, a rendering check that the error text still uses ErrorRed would be enough.